The resource lists on the home and category screens still show entries that the server has deleted or switched off. Both the full-list stream and the per-category stream return every stored row, whatever its deleted or status value. Users should see only live, enabled resources, so that removed or disabled content disappears from the lists while it still stays in the local store.

The Room DAO has two Flow queries that feed the lists. One is observeResourcesByCategory, which matches a category id inside the comma-joined categoryIds column. The other is queryResourceContentsFlow, which selects everything. Both order by sequence DESC, and neither looks at the deleted or status columns. So any row the sync writes with deleted set, or with a status other than enabled, reaches the UI. I could filter in the repository or the view model. Putting the predicate in SQL keeps both streams consistent, keeps the Flow from emitting rows we would drop anyway, and leaves queries like queryResourcesByIds and the unfiltered select-all free for sync and bookkeeping, which probably still need to see deleted rows.

I'm adding "deleted = 0 and status = 1" to both queries. The generated implementation has to carry the same SQL strings as the @Query annotations on V25ResourceDao, because Room compiles one from the other. Bound arguments stay the same: one for the category query, none for the full list. A test should store rows with deleted=1 and with status≠1 and check that neither stream emits them, while enabled rows still come out in descending sequence order.